Background tinting on views is broken. The helper that reads a view's background attributes resolves them against the wrong styleable attribute set. It looks up index 0, which should be the background resource, in an unrelated attribute group. It also reaches the tint-list lookup through the wrong member of the shared drawable manager. Views should get the correct background resource and tint list from their XML attributes again.

Right now `loadFromAttributes` in BackgroundTintHelper passes `StyleableAttrs.zoomAttrs` both to `ClassMap.obtainStyledAttributes` and to `CompatViewUtils.saveAttributeData`. The code then reads index 0 as `backgroundResId` and asks the drawable manager for a tint list for that id. With the zoom attribute array, index 0 refers to some other attribute, so the resource id and resulting tint are probably wrong or missing. I'll switch both calls to `StyleableAttrs.backgroundAttrs`, which is the set whose indices this code assumes. Both calls have to use the same array, or the saved attribute data won't line up with what was read. I also need to check that every index read later in this method matches the order in `backgroundAttrs`.

The tint lookup is the second issue. Both places that call `getTintList` go through `drawableManager.resourceManager`. The manager's lookup member appears to be `cache` now, so I'll route both calls through it. I'll keep the existing `synchronized (this.drawableManager)` blocks and the null check on `drawableManager` in the second method. The same kind of renaming is going on in the compound-button helper, which moves to `StyleableAttrs.buttonAttrs`. That suggests the StyleableAttrs constants are being sorted out as a group, so I'll confirm `backgroundAttrs` exists there. A test should inflate a view with a tinted background resource and assert that the background tint list comes from that resource.